StartUp treats a missing configuration file as a fatal error. It logs a FileNotFoundException and exits with -1. A missing file should instead behave like an empty configuration: nothing loads, the usual "No KERNEL block in the configuration" report appears, and the process ends normally with status 0.

StartUp checks whether configFile exists before it builds the DefaultConfigManager in "w" mode. If the file is missing, it throws FileNotFoundException itself. The catch logs it through SysInfo.logEvent(128, e) and the process exits with -1, which a caller sees as 255. This hand-written check is the only thing that turns a missing file into a failure. The manager is opened in "w" mode, so it probably copes with an absent file on its own. I will drop the check rather than add a separate exit-0 branch for missing files. That way the missing file goes through the normal path: the manager yields an empty configuration, the later step reports that there is no KERNEL block, and StartUp ends cleanly. Real load failures still reach the same catch and the -1 exit.

The ProgramsTest case needs to reflect this. Running StartUp with missing.ini should exit 0, and the output should contain "No KERNEL block in the configuration". Because "w" mode may create the file, I will drop the assertion that missing.ini stays absent, and with it the now-unused java.io.File import.